The in-app user manual shows nothing because the WebView cannot display the manual PDF it is pointed at. Users should see the manual rendered inside the app, while quotation attachments keep opening as they do now, and the settings test should check this.

Today UserManual passes the manual's URL straight to webView.loadUrl. That URL is a PDF under ServiceGenerator.BASE_URL, and a WebView does not render PDFs on its own, so the screen stays blank. I could hand the file to an external app or render it with a PDF library. Wrapping the URL in the embedded Google Docs viewer is simpler and keeps the user in the same screen. The quotation attachment URL, used when `from` is "QuotationRecord", stays as it is so that path is unaffected.

The settings test asserts that the last loaded URL starts with BASE_URL, which is no longer true once the viewer wraps it. I will build the manual URL from BASE_URL plus "assets/AppzProcure_UserManual.pdf" and assert that the WebView loaded exactly the embedded viewer URL with that as its `url` parameter. The test should still fetch the raw PDF URL and check it contains "user manual", so it confirms the file actually exists. The manual URL goes into the query without encoding. That is probably fine for this path, but it needs a look if the path ever gains special characters.